The scan screen's fragment still depends on the old in-app base layer: BaseFragment, BasePresenter and the project's own Logger utility under com.zalnevo.c. The rest of the app is moving onto the shared com.zalnevo.app base classes, where presenters are typed as Releasable, and logging goes through com.orhanobut.logger. Move ScanerCodeFragment onto that shared base too, so it builds against the new layer and behaves like the other screens.

ScanerCodeFragment currently extends BaseFragment and overrides getPresenter() with a BasePresenter return type, returning null because the scan screen has no presenter. When camera initialisation throws an IOException, it logs "扫码失败" through Logger.log from com.zalnevo.c.global.utils and returns. Other screens are moving to com.zalnevo.app.internal.base: BaseMvpActivity and BaseStatisticsFragment, with getPresenter() returning Releasable. The new ScanerCodeArActivity host and CardPackageFragment already follow that pattern, so this fragment has to match or it will not fit the new base.

The change itself is mechanical. I swap the superclass to BaseStatisticsFragment and retype getPresenter() to Releasable. It still returns null, so the base presumably has to tolerate a null presenter; that needs a check. I also switch the error log to com.orhanobut.logger.Logger.d with the same message. The camera code, CameraManager and CameraPreviewHandler stay unchanged, and so do the getActivity() casts to ScanerCodeArActivity. A test should show that the fragment, hosted in ScanerCodeArActivity, still opens and stops the camera through the surface callbacks, and that destroying it with a null presenter does not crash.